The interstitial impression tracker still builds its analytics call on project-local helpers. It gets the analytics instance through an app holder singleton and builds its event parameters with a custom payload type and bundle factory. The analytics provider now takes the Firebase entry point instead, so this code no longer lines up with it. The tracker should go back to standard Firebase and AndroidX types and keep logging the same "menu_click" event with the same eight parameters.

Right now logImpression asks AnalyticsProvider.getAnalytics for the analytics instance and passes it AppHolder.instance. It fills a ChangePayload array with eight PairUtilsKt.pairOf results and turns that array into a Bundle with BundleFactory.create. The provider's getAnalytics now takes a Firebase and is exposed with @JvmStatic. The sibling trackers (MenuClickTracker, RemoteKeyTracker, AdRevenueLogger) move to passing Firebase.INSTANCE, so this class has to follow. I could wrap the old holder and keep the old types, but the goal is to rely on library types directly. So I use kotlin.Pair for the array and androidx.core.os.BundleKt.bundleOf for the bundle.

The event name and the parameter keys and values stay as they are, including is_enable and is_ad_unit_valid both set to bool2. One thing still needs a check: PairUtilsKt.pairOf must return kotlin.Pair, or the array assignment won't compile. A test should pin down that logImpression still emits "menu_click" with exactly these eight keys and unchanged values.